The text view wrapper exposes its setters under odd names such as setText2, setSingleLine2, setHint2, setTextSizeValue and setTextColorValue. Screens that use the wrapper read badly and do not match the Android TextView names callers expect. The wrapper also cannot set the maximum line count, a fixed line count or the gravity, so screens cannot control layout without reaching past it. The setters should use the plain TextView names (setText, setSingleLine, setHint, setTextSize, setTextColor). Callers should also be able to set max lines, lines and gravity the same way. Every call must stay safe from any thread.

Today each setter in TextViewControl checks ThreadUtils.sIsUiThread(). On the UI thread it calls the underlying TextView from GetTextView() inside a try. Otherwise it hands the work to the UI thread in a runnable. The behaviour is fine, but the method names carry suffixes like "2" and "Value" that are unclear and mean nothing to anyone reading a caller. The class is being moved alongside the other view wrappers that the activities now import from app.ui. Its base class and helpers stay in hsh.anzh.jb, so it needs explicit imports for AndroidView, FontUtils and ThreadUtils.

I'm renaming the five setters to their TextView names rather than adding aliases. Keeping both sets of names would keep the confusing ones alive. The bodies stay as they are, so threading behaviour does not change. The setTextSize(double) parameter type and its float cast stay too. The three missing setters (setMaxLines, setLines, setGravity) are one-line forwards. I write them through a runOnUi helper instead of copying the long if/else block three more times. I believe runOnUi sits on the AndroidView base, but that still needs a look. If it doesn't, I must add it, and it has to keep the same meaning: run now on the UI thread, post otherwise.

Every caller of the old names breaks at compile time. PlayerActivity, PagedListActivity, VideoPlayActivity and any other screens using TextViewControl need updating, probably together with their import moves. A test should call each renamed and new setter from both the UI thread and a background thread. It should then check that the TextView ends up with the requested text, lines, gravity, size and colour.